On the vocal remove screen, choosing to set the separated track as a ringtone does nothing. The callback behind that option is empty, so no choice appears and no sound is changed. Users who separate a vocal or accompaniment track expect to set it as their ringtone, notification or alarm sound, as they can elsewhere in the app. Tapping the option should offer those three choices and apply the one picked. If the system settings permission is missing, the user should be sent to grant it. A short confirmation should appear once the sound has been set.

The activity implements a view contract with an `openSettingRingtoneDialog(VoiceInfo voiceInfo)` method. In this class the method body is empty. The share flow calls it, but nothing happens, and the user gets no feedback at all. The other callbacks around it are already wired up. `onSeparateAudioError` reports the metric and finishes, and the success path reports a 200 code. Only the ringtone entry point is a dead end.

Rather than build a new picker here, I want to reuse the existing ringtone-type dialog, `VoiceInfoSettingRingtoneDialog`. It takes the activity and a callback that receives the chosen type. In that callback I pass the `voiceInfo`, a `0`, and the type to `SystemSettingUtils.checkAllPermToSetPhoneRingtone(this, voiceInfo, 0, type)`. I still need to check what the `0` argument means. The helper returns a boolean, and I show the `set_ringtone_success` toast only when it returns true. If I wrote my own permission handling or called `RingtoneManager` directly here, the logic would drift from the rest of the app. The shared helper probably already covers the write-settings check. This needs two new imports, one for the dialog and one for `SystemSettingUtils`.

The main edge case is a missing settings permission. As I understand the helper, it then opens the permission page and returns false. So no toast appears, and the user has to tap the row again after coming back. I'll leave a comment saying exactly that, so nobody later adds a callback that retries on resume without realising the behaviour is deliberate. A false return for any other reason also shows nothing, which is acceptable for now.

While I'm in this class I'll tidy two small things. The title is set with `setToolbarTitle(R.string.vocal_remove_title)`. I'm switching it to `setTitle2`, which is probably the title helper other screens on `BaseActivity` use now. It's worth a quick visual check that the toolbar still reads correctly. The log lines in `onDestroy`, the success path and `onSeparateAudioError` build their messages through `androidx.concurrent.futures.b.f`, a helper whose purpose is unclear. Plain string concatenation with the boolean gives the same text without that dependency. The same cleanup is happening in other classes. I'm not changing the metric codes or the `removeMetrics` call, and the error log keeps its existing "VocalRemoveSuccess" wording.

A test should confirm that tapping the ringtone option opens the type dialog. Each of the three types should reach the helper with the right `voiceInfo` and type. The success toast should appear only when the helper returns true, and with the permission missing there should be no toast and no crash. A smoke check that the screen title still shows the vocal remove string covers the title change.